Several Compose call sites still go through cryptically named helpers and types: `ap1` for attaching semantics to a modifier, and `ku` for the pager snap state. The code is hard to read and review. Call sites should use descriptive names so intent is obvious, with no behavior change.

In `ThreeArgLambda`, the year header text applies its semantics lambda through `ap1.a(padding, remembered)`, and the pager branch casts `this.second` to `ku`. Neither name says what it is. Other files call the same helpers with the same opaque names, and the same effort is renaming them there too. Examples are `ap1.a` for semantics and `ku` as the handler type in `caseCallbackFlow`. So I rename the semantics helper to `SemanticsModifier` and the pager state type to `PagerSnapState`. I update every call site rather than adding aliases, so the old names don't linger.

This is a rename only. The arguments passed to `MaterialComponents.text`, the remembered `YearHeaderSemantics`, and the direction logic in case 4 keep the same form. Any remaining references to the old names elsewhere still need a sweep, because the build will fail if one is missed. A test would only need to confirm that the code compiles and that the semantics and pager behavior stay the same.